Student login and password change send the student number and passwords as a GET request. These two requests should go as POST with the parameters in the request body, matching what the backend probably expects for these routes, so signing in and updating a password keep working.

Right now the login method builds a RequestParams with student_no and password and calls HttpUtil.get on "student/login". The password-update method builds id, oldpwd and newpwd and calls HttpUtil.get on "student/updatePwd". With GET those values travel as query parameters. If the backend reads these routes as POST form submissions, which is probably the case, both calls fail or get rejected. I will keep the endpoint paths, parameter names and IHttpResponse callbacks as they are and only switch these two calls to HttpUtil.post.

I still need to check that HttpUtil.post takes the same arguments (context, path, RequestParams, callback) and sends RequestParams as a form body. I also need to check that the response handling in dr does not depend on anything specific to GET. The other methods in this class, such as sendPushId and alterUserInfo, need a look to see whether the backend changed them too. I am not changing them here. A test should confirm that both requests go out as POST to the same paths with the parameters in the body, and that a successful or failed login or password update still reaches the callback.